When a bill order is paid through the pay flow, the payment state that comes back does not carry the bill order itself. The flow should get back the same bill order it paid, with its details intact, so it can finish the payment properly.

BillOrder implements PayInfo by delegating to an OrderPayment built with OrderPayKind.BILL_ORDER, its id and its payMethod. Every PayInfo member therefore goes to that delegate, paymentStateQuery included. Whatever StateResult the delegate builds probably refers to the delegate or some generic order, not to this BillOrder. The pay flow wants to take the result back as a bill order, so it loses fields such as goods and seller info. I override paymentStateQuery on BillOrder only. It still asks a fresh OrderPayment of the same kind, id and pay method for the state, then maps the result into a StateResult that carries the same state and message but with this as the order. Rewriting the delegation more broadly would touch every other PayInfo user, so a single override is the smaller change.

A failed Result passes through map untouched, so errors are unchanged. The PayActivity rework and the pay flow that reads the order back also need a look. A test should check that a successful query returns this exact BillOrder instance, with the delegate's state and message kept.